The live-broadcast feature (I7) has no test for the member's side. A group member should be able to open the group's settings and apply for the right to broadcast by giving a name, an ID number, a description and photos of both sides of the ID card. If a photo is missing, the form must refuse and send nothing. Once the owner approves, the same entry should lead to booking a time slot and paying a deposit. Without a test covering this whole path, a break in uploads, review status or slot booking would go unnoticed.

GroupTest already covers the owner's side of I7. The owner reviews an application and passes it, and that leaves the slot's status at 1. It also covers a member watching a broadcast. Nothing yet drives what a member does from the group chat's settings (right_iv), through the ll_lb_apply entry. That entry opens one of two live forms. Before review it is the qualification form, LBUserApplyActivity. After review it is the slot form, LBApplyActivity. The two forms share the fields et_name, et_idcard and et_remark and the photo slots iv_idcard_1 and iv_idcard_2. So I want one fill helper for both rather than typing the same values out twice.

The photos need the most care. Tapping a card slot starts the picker (view.picker.MultiSelector) for a result. I answer it with Robolectric's receiveResult, passing a "select_result" string list that holds the path of a real file. The file is a tiny 8×8 JPEG written into the activity's cache dir, because the form uploads it. I name it after the view id. That way the front and back are different files, and I can check that the stub stored two distinct "/upload/" paths instead of one photo saved twice. The camera and storage permissions are granted before the chat opens, or the picker would probably never start.

Order matters for the refusal case. I fill everything except the back photo and press btn_pay_deposit. I expect the toast "请上传身份证反面照", and I check that ChatRoutes.APPLIES holds nothing for this user. Then I add the back photo and submit again. The upload runs asynchronously, so I wait for the toast "直播申请成功" rather than read lastToast once. I then follow the form to WaitingReviewActivity. The stored apply should be a qualification, at status 0, for this group, under the name I typed.

To reach the second stage without replaying the owner's screens, I set the apply's status to 1 directly. That is what the owner's review test already shows LBUserApplyReviewDetailActivity leaves behind. When I reopen the same entry, the slot form should appear. I pick tomorrow's date so it can never be in the past, and I set the start and end times to 19:00 and 20:00 through the dialogs' button1. After that come the same identity fields, then btn_apply to the pay screen, then Alipay, then btn_confirm. The slot apply is the one that is not a qualification. I wait for it to appear and then compare exact times. I build the expected start from a local Calendar with hour 19 and minutes, seconds and milliseconds zeroed. The end must be exactly one hour later, the status 0, and the user's last order marked used, which ties the deposit to the booking.

The test uses open, which clicks a view, follows the started activity, asserts that something opened and settles. GroupTest keeps its own copy of it, and AccountBase and FreightTest each keep near-identical copies, along with click and their own MainActivity launch with the step-service binding. I would rather move open and click into the shared test base once, together with openMain, than add a fourth copy. So the copies in GroupTest, AccountBase and FreightTest go. FreightTest's main() becomes openMain(), and AccountBase.mine() calls openMain() in place of its own setup. I still need to check that ChatBase reaches that shared base, so that GroupTest's existing calls resolve unchanged.

What the test pins down is this. A missing back photo blocks submission with nothing stored. A full qualification stores two distinct uploaded images under the typed name and leads to the waiting screen. Once the apply is passed, the same entry books a one-hour slot at the exact chosen time, and that slot is paid for by an order now marked used.